The screen walker drives the app through its activities and dialogs, but it only prints text dumps. It cannot tell whether a control actually shows on a real phone screen, and it cannot press a control the way a finger does. A button that is off the screen, or that ends up zero pixels wide, still "works" when it is clicked programmatically. I want three things. The first is a way to see where each view lands, and optionally a picture of each screen and dialog written to a directory. The second is a plain statement of why a control can't be seen whole. The third is a touch that goes through the window, like a real tap, so a phone-sized walk can check that a new user can get in.

Today `Screens` prints each new top activity once with "== Screen", and each newly shown dialog on top with "== Dialog" plus a dump of its decor view. Those dumps describe the views and their text but nothing about geometry. Any press the walker makes does not go through the window's touch dispatch, so it never shows whether a tap at the control's position would reach it. On a narrow screen, a control pushed below the bottom edge, or squeezed to zero height, would pass unnoticed.

For visibility I want a per-view line. It should indent by depth and give the class name, the resource entry name of the id when it has one, the width, the height and the location from `getLocationOnScreen`, plus any TextView text. I only resolve ids whose top byte is non-zero, since generated ids have no entry name. If the lookup throws `Resources.NotFoundException`, I fall back to the number. Invisible or gone views contribute nothing. A separate static `fault(View)` returns "0 px" when either dimension is zero. It returns "off the screen" when any edge falls outside `getDisplayMetrics()` width or height, and null otherwise. Keeping it public and static lets a test walk the tree itself and assert that every clickable view or EditText has no fault. That is what the new phone-walk test does through `Screens.fault`.

Output is opt-in through a `pictures` system property read once into a constant. When it is set, every printed screen or dialog also prints its places and draws its decor view into an ARGB_8888 bitmap. The bitmap goes to a PNG numbered by a running counter and named after the simple class name, so files sort in walk order. A root with zero width or height gets its places printed but no bitmap. Views only paint real pixels under native graphics mode, which the doc comment has to say. I create the parent directories and report an IOException as "== No picture" instead of failing the walk.

For the touch, I could call `performClick` on the found view. That is what the code already makes easy, but it skips the very thing I want to check. So `touch(idOrText)` finds the view and refuses with the fault, or with "nothing to touch", printing "== Can't touch". Otherwise it computes the view's middle relative to its root window, since MotionEvent coordinates are window-local and a dialog's window may be offset. It sends ACTION_DOWN then ACTION_UP with the same down time to the top dialog if there is one, else to the top activity. Then it recycles each event and calls `follow()` so the next screen settles. It returns null on success, so a caller can assert null.

Probably worth a look: whether `topDialog()` agrees with `onTop` in the dump code, and whether a view covered by another sibling would silently swallow the tap. My fault check does not detect overlap, only size and bounds.

Elsewhere, `LaunchApp.startDevice` should take over the Android id, mounted storage and StatFs setup, so other tests get a realistic device. `launch()` can accept a `qualifiers` property for screen size. The test should run at w360dp-h740dp with native graphics. It touches the consent agree button, checks that the landing activity comes up, types the email and password, registers, and asserts that the account is logged in. Before each touch it asserts that every control on the top window shows whole.